The fallback paths in these result switches are inconsistent across the codebase. The "code 2" outcome goes through several differently named entry points (fail, handleFallback, handleFailure, abort, trigger, handle), and the unsupported-value path goes through FallbackHandler2. AccessValidator should use the same single fallback entry point and the same unsupported handler as the other classes, so every switch behaves and reads alike.

AccessValidator has four switches on an outcome code. One returns false, one returns 0, one returns null, and one just breaks. Cases 1 and 3 already go to ThrowHelper.throwRuntimeDefault and ThrowHelper.throwIllegalStateDefault. Case 2, however, calls FallbackHandler.fail(), and the default branch calls FallbackHandler2.unsupported(). Other classes already route case 2 to FallbackHandler.handle(), EncryptingOutputStream among them, and the rest of the set is moving to handle() and PlayerComponents.unsupported(). So I point case 2 at FallbackHandler.handle() and the default branch at PlayerComponents.unsupported() in all four places. I don't keep per-class aliases such as fail(), because the point is to end up with one entry point. Every return value and every break stays exactly as it is.

Before fail() or FallbackHandler2 is dropped, I need to confirm two things. First, that handle() does what fail() did, probably throwing. Second, that PlayerComponents.unsupported() matches the old unsupported behaviour. Any remaining callers in the files not covered here also still need checking. A test should feed each code from 1 to 3, plus an out-of-range value, into every switch. It should check which handler is reached, and that the false, 0 or null result is unchanged whenever the handler returns normally.